The fan club update request in the edit-fans screen builds its URL with the device's default locale. If that locale uses non-ASCII digits, the room id in the path can come out wrong and the request fails. The URL should be formatted the same way whatever locale the user has chosen.

When saving, EditFansActivity fills ApiEndpoints.fansClubUpdatePath with roomId using String.format without a locale, then passes the result to BaseHttpRequest.convertString. The one-argument-list String.format uses the default locale. If fansClubUpdatePath uses a numeric conversion such as %d, a user on an Arabic or Persian locale could get localized digits in the path, and the server would see a room id it cannot parse. A %s conversion of a String would be unaffected, but I'd rather not depend on which one the constant uses.

The fix is to pass an explicit Locale to the format call. I'm choosing Locale.CHINA, which probably matches the app's main audience; it produces ASCII digits just like Locale.US or Locale.ROOT would. The clubName and clubNotice params are user text and go through RequestParams, so I leave them as they are. Other String.format calls on endpoint paths in the project probably have the same issue and are worth checking. A test should set the default locale to one with non-ASCII digits and assert that the formatted URL contains the plain ASCII roomId.